When an avatar upload finishes after the user has already left the screen, the failure handling in ChangeHeadImgHelper can crash. It reaches for the activity's resources to build the "upload failed" message even though the activity may be gone. Late upload results should be dropped quietly in that case instead of crashing the app.

handleUploadResult reports upload_img_failed in three places: an empty result, a parsed response that lacks content or a data bean, and a parse exception. In each of them it checks only that uploadCallback is non-null and then calls activityRef.get().getResources(). The activity is held weakly, so it can be collected once the user leaves the screen while the upload is still running. A late result then dereferences null. Inside the try block that would probably be caught and sent back into the same failing branch. In the empty-result branch and in the catch block it escapes.

The smallest fix is to add activityRef.get() != null to each of the three failure guards and skip the report when the activity is gone. That matches how release already silences the callback. I could pass a plain failure signal without text, but that would change the callback contract. The success path needs no resources, so I leave it alone. I also update the doc comment. A test should clear the activity reference, feed in an empty string, a response with no data, and malformed input, and check that nothing throws and handleUploadResult is never called.